The web screen tests only check that tapping the home button finishes the activity. They never check what happens to the WebView after the screen is torn down. If the web screen forgets to destroy its WebView when it closes, the view and its page can outlive the screen, and nothing would catch it. The tests should drive the activity through its full shutdown and confirm the WebView gets destroyed.

Right now the `open` helper builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and hands back only the activity. The controller is thrown away, so a test can see `isFinishing()` after the home click but cannot move the activity past that point. `isFinishing()` only says `finish()` was called. It does not run `onPause`, `onStop` or `onDestroy`, so whatever cleanup the screen does there goes untested. I want the two home-button tests to go on and run that shutdown, then check the WebView's shadow for `wasDestroyCalled()`.

The smallest way is to keep the controller. I'll store it in a field, `opened`, inside `open` and still return `controller.get()`, so the other tests don't change. Returning the controller instead would mean touching every call site. After the existing `isFinishing` assertion, each test calls `opened.pause().stop().destroy()` and asserts on the same `view` it already looked up. The field needs `ActivityController` imported and is typed with a wildcard, because `open` is generic. It's worth a look whether `AtWeb` and `AtBaichuanCoupon` actually destroy the WebView in `onDestroy`. If either doesn't, the new assertion will fail and the screen will need that fix too.